Binding classes such as OfferItemBinding match and notify the view model variable with a hard-coded id of 202. That number only holds while the generated variable ids stay the same, and any new binding variable can shift it. Lookups should follow the project's real id for "viewModel".

Today OfferItemBinding.setVariable compares the incoming variableId with the literal 202 before casting to OfferCardViewModel. The setter also calls notifyPropertyChanged(202). The value 202 is probably the current index of "viewModel" in the generated com.fendatia.BR class. Those indices are assigned over the whole set of binding variables, though, so adding or renaming one can move it. If it moves, setVariable returns false for the real id, the offer card never receives its model, and observers get an unrelated id.

I will import com.fendatia.BR and use BR.viewModel in both places, so the compiler tracks the value. The same literal appears in many sibling bindings, including GetMilesAllPartnersButtonBinding, CardHeaderBindingImpl, ProfileBinding and others. Each needs the same import and substitution, and the rest of the project needs a search for any remaining 202s. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.